The test-support helper that UI tests use to start the browser, drive its menus, answer dialogs and wait for it to settle is called BrowserJobDriver. The "Job" part of the name is unclear, and it does not describe what the helper does. People writing new tests have to remember an odd name for what is really just the browser driver. The helper should get a plain name that says what it does, and every test that uses it should use the new name. Behaviour stays the same.

Today the chart-widget tests call BrowserJobDriver.start() to get a BaseFrame and its Browser, and BrowserJobDriver.menu(frame, "可视化", "二维三维切换") to switch to 3D. Other tests also use it: BrowserOpenPictureTest, View3DTest, LinkedIconTest and AutoTideTest. The helper is a general browser test driver, and nothing about it is specific to jobs, so I am renaming the class in the testsupport package to BrowserDriver. Keeping the old name as a deprecated alias would leave two names for the same thing and gain nothing. All callers are test code in this project, so a clean rename is simpler.

Every import of testsupport.BrowserJobDriver, and every static call to start, menu, answer and idle, has to change together with the class itself. Any reference I miss will break compilation, so after the rename I should search the whole project for the old identifier. Comments or strings that name it still need a look too. The method names and signatures stay exactly the same, so no test logic changes. Here the turbine tests keep their waits and their assertions on the UniversePanel draw panel. There is no new behaviour to test. The existing UI tests compiling and passing with the new name is the check.